Leaving the login screen while a login or menu-authority request is still running can crash the app. The reply reaches a Handler that then uses handlers the screen has already dropped. Late replies should be ignored once those handlers are gone.

Each Handler in LoginActivity unpacks msg.obj, a User or a LinkedList of MenuAuthorities, and moves on. That next step goes through another handler field: handlerForLogin works with handlerForSel, handlerForSel with mSeviceHandler, and the third handler with handler2. Those fields are probably set to null during teardown. A background reply that arrives afterwards then runs against a null handler and throws.

I'm adding an early return at the top of each handleMessage when the field it depends on is null. Checking that field works as a cheap "screen is gone" signal. It needs no new lifecycle flag, and it stops the whole chain at the first link. I still need to check where these fields are actually cleared. A test should post each message type after teardown and expect no crash and no navigation.